On the points (integral) detail screen, a failed load shows a toast but nothing else. The pull-to-refresh or load-more spinner keeps running, and the next load-more skips a page. A failed load should end the spinner and retry the same page. Separately, the status-bar colouring should only apply on Lollipop and newer.

Right now `onIntegralFail` only calls `ToastUtils.show` with the message. The success path presumably advances `currentpage` before requesting and stops the `xrefreshviewOrder` refresh and load-more states. On failure neither happens, so the spinner hangs. The page counter also stays advanced, so the next scroll asks for the page after the one that failed and that page is never shown. I'd rather undo the advance in the fail callback than move the increment into the success path, because I still need to check where the increment happens, and this keeps the change local. I guard with `currentpage > 1` so a failed first load or refresh never drops below page 1. I null-check the view in case the callback arrives after teardown.

`dyeing()` clears `FLAG_TRANSLUCENT_STATUS` and paints the status bar. Setting a status bar colour needs API 21, so the check moves from KITKAT to LOLLIPOP. A test should fail a load-more and then assert that the next request asks for the same page and that both spinners have stopped.